The field that holds the user's post list in TalkManager is named `myTalkListFragmentl`, with a stray trailing "l" that reads like a typo or a "1". The name should be corrected so the activity is easier to read and search, in line with naming cleanups elsewhere in the app.

TalkManager keeps a single MyTalkListFragment in a field called `myTalkListFragmentl`. In onCreate it creates the fragment, gives it the current user's uid as a string via setUid, then adds it to ll_container and shows it in one transaction. The trailing "l" carries no meaning. It looks like the digit 1, which suggests there might be other fragments when there are not. Other activities have the same kind of slip, for example `imageAdapterl` and `balace`, and I'm cleaning them up in the same pass.

This is a pure rename to `myTalkListFragment`. It covers the declaration, the assignment, the setUid call, and both uses in the transaction. The order matters and must stay as it is: setUid still runs before add. The field is package-private, so I still need to search the project for any outside reference to the old name. Behaviour does not change, so a successful compile is the real check.